Several places that decode a drawable from an InputStream each write their own nested try/catch to close the stream. They handle a failed close differently: some log it, one prints a stack trace, some ignore it. We want one consistent quiet-close behaviour across these call sites, with less boilerplate.

In PaymentParameterFragment's updateHeadline path, the drawable is built with Drawable.createFromStream inside a try. The finally block then calls stream.close() in its own try/catch for IOException and logs the message through LogUtils with TAG8. PaymentListFragment, PaymentMethodViewHolder, ImageField, TConnectServerAdapter and LineIconRenderer repeat the same pattern. Some of them wrap it in a null check, and each picks its own way to deal with a failed close. A failed close after the drawable is already decoded is not actionable, so a shared helper in app.storage, IoUtils.closeQuietly, can replace every copy. I'd rather have one helper than try-with-resources at each site, because the helper also gives one place to define the close semantics.

The helper has to accept null, because TConnectServerAdapter and LineIconRenderer can reach the finally with a null stream. With the local catch gone, the java.io.IOException import is dropped from each file. The IoUtils import goes in wherever the class lives outside app.storage, and I still need to check that for the view-holder, field and renderer files. The updateHeadline log line for close failures disappears, which I accept. A test should check that closeQuietly closes the stream, accepts null, and swallows an IOException thrown by close.